The favourite-shops fragment stops compiling. Its import of DaggerUserFavoriteShopListComponent from the di.component.shopprofile package no longer resolves, because the shop-profile DI setup has moved. The fragment needs to build again against the new location without changing how it injects its dependencies.

The fragment imports DaggerUserFavoriteShopListComponent from gr.bribenor.com.clickdelivery.di.component.shopprofile. Other files have probably changed so that this class no longer exists there. The component now seems to live as UserFavoriteShopListComponent under di.shopprofile, next to di.restaurant.factories, which already holds FavouritePresenterModule. Either the DI packages are being flattened or Dagger no longer generates the class the old way.

The smallest fix is to import UserFavoriteShopListComponent from its new package and alias it as DaggerUserFavoriteShopListComponent. Then the injection code further down the fragment compiles without edits. Renaming every call site would read better, but it touches more lines and risks getting the builder chain wrong. One caveat is that the alias only works if the new type exposes the same builder and module methods the fragment already calls, such as whatever takes FavouritePresenterModule. I still need to check that. A build of the fragment plus a smoke test that it injects its presenter would settle it.